The product list's view holders and their nested variant adapters are hard to read. The view model exposes the currency symbol under the name "amount". The variant adapter calls its list "billList" and each variant "user". The adapter's view model is "viewModel2", and the view lookups are named after the wrong fields, for example "tvHeading" and "tvName" for the sub-name and price. One callback's Context parameter is named "productId1". I want names that say what each value is, in both the all-items and out-of-stock holders. Nothing the user sees should change.

Today the all-items holder observes viewModel.amount and stores the value in valueCurrency. When the variant sublist arrives, it builds an AdapterForItems from the view model, the list and that stored currency. The view model's amount is only a map of data to its currency field. So the name misleads anyone who reads the price line and wonders where the "R$" prefix comes from. Inside AdapterForItems the same confusion carries on. The list is billList, the row model is user, and the view model is viewModel2 even though nothing else in the adapter clashes with viewModel. In bindItems the sub-name TextView is called tvHeading, the price TextView is called tvName, and the "Left"/"Esquerdo" label is a bare s.

None of this is a behaviour bug. The cost is that every reader has to translate the names. It also invites mistakes, such as passing a real amount where a currency is expected. The out-of-stock holder has its own copy of AdapterForItems with the same billList, user and viewModel2 names. The two copies should read the same, so I rename in both places at once.

I rename the LiveData itself in PostItemViewModel to currency, rather than only renaming the local observer variable. The property is the source of the confusion. Both view-model variants map to currency, one through it.currency and one through getCurrency(). Renaming means every observer of amount has to follow, and I need to search the project for other users of viewModel.amount before I finish. The adapter fields become viewModel and variants, and the bindItems parameters become viewModel and variant. The TextViews take the names of their layout ids, tvSubName and tvPrice, and the label becomes left. I also switch the lookups to the typed findViewById<TextView> form, which drops the View-then-cast step without changing what is found. In onCustomItemsClicked the unused Context parameter becomes context. The comment that said "despite its name" no longer applies, so it changes to simply note that the parameter is unused. The temporary createRequest goes away, and the adapter is assigned directly.

I am careful to keep the behaviour exactly as it is. The vertical layout manager is still set and then replaced by the horizontal one. valueCurrency is still read when the list is delivered, so a currency that arrives later still won't show in the rows. I only reword that comment from amount to currency and keep the ordering caveat. The switch still clears its listener before setting isChecked from isProduct_availability. It still sends "1" or "2" through onAvailableVariant with the variant's product_variant_id. The price text keeps the same concatenation.

The renamed parameters can shadow outer names. Inside the nested adapter, a parameter called viewModel is fine because the adapter is a nested class, not an inner one, and has no outer viewModel in scope. The Kotlin compiler will flag any leftover reference to amount or billList. Named arguments at call sites would break on parameter renames, so I should check whether anything calls AdapterForItems or onCustomItemsClicked with names. I think everything passes arguments by position.

For testing, a view-model test should assert that currency emits the data's currency string. A holder or adapter test should confirm that a variant with currency "R$", price 10 and stock 5 in English still renders "R$ 10 . 5 Left". Toggling the switch should still call onAvailableVariant with the variant id and "1" or "2". Rebinding a recycled row should not fire the callback.